The selected-sounds strip in the white-noise mix sheet registers its row type through the generic one-line helper, unlike the other list screens, which now spell out that step themselves. Make the mix sheet follow the same explicit pattern: an interface model goes to the interface pool and a concrete class goes to the type pool. The visible behaviour must stay the same: each selected sound shows as a row, and its remove button still works.

Right now onViewCreated calls addType<AlbumDetails.Music>(R.layout.item_selected_wn) inside recyclerView.setup. That helper decides internally whether the model is an interface and picks the pool. The rest of onViewCreated is simple: a horizontal LinearLayoutManager, onBind(PlaylistItemBinder), and an iv_remove click that goes to AlbumClickLambda. ArticleSetup and AlbumListFragment2 now do that registration by hand. They check Modifier.isInterface on the model's class and then call either addInterfaceType or assign typePool[...] directly. I'm doing the same here so every list registers its types the same way and the choice of pool can be read at the call site.

Each branch needs a layout lambda. The two I'm using are Java Function2 classes, so I cast them to Any.(Int) -> Int and add @Suppress("UNCHECKED_CAST") on onViewCreated. Both probably return the selected-sound row layout, but I still need to confirm that each one resolves to item_selected_wn for every position. If one resolves to something else, rows will inflate the wrong view or none at all. onBind and the remove-click wiring stay as they are. A test should open the mix sheet with a few selected sounds, check that each one inflates the selected-sound row, and check that tapping iv_remove still removes that sound.